The identity transmit manager no longer builds against the current ObdeVik SDK. The SDK has replaced its singleton accessor and renamed several operations: binding with parameters, enrolling a device, and setting a UI handler now have different names. Every call the manager makes into the SDK needs to be moved onto the current API. This covers modality state, authentication with parameters, push token, clearing all data, the UI handler, modality consent, and enrollment consent. The logging, error handling and return values around these calls should stay exactly as they are. This matters because the manager sits at the centre of bind and authenticate flows.

Right now every entry point in IdentityTransmitManager reaches the SDK through ObdeVik.getInstance(). There are several such calls. getModalityState calls fetchModalityState. bindWithParams, the modality-consent flow and enroll call bindWithParams on the SDK. The enrollment-consent flow calls enrollDevice. setPushTokenAsync calls setPushToken, the unbind path calls clearAllData, and setHandler calls setHandler. The SDK has moved on. Its service is now obtained through getOrCreateService(). Parameterised authentication is called authenticate, device enrollment is called bind, and the handler setter is setUiHandler. So each of these sites needs to be retargeted.

I do this as a straight rename at each call site, not by putting a local wrapper or cached field in front of the SDK. A cached service reference would be tidier, but getOrCreateService() suggests the SDK may lazily create or recreate the service. That could matter after clearAllData, so I keep fetching it per call, just as getInstance() was fetched per call before. I also leave the public method names here alone, including bindWithParams and enroll. Callers elsewhere probably rely on them, and renaming them would widen the change for no gain.

I have to be careful about argument order. The old bindWithParams took (request type, modality, request id/params, pendingParams, null). authenticate, as I'm calling it, takes the same five arguments in the same positions, so I pass them through unchanged. In the modality-consent flow the first argument is getRequestId() and the second is getRequestType().getCode(). That ordering looks odd next to the other call sites, but I keep it as it is and don't reinterpret it here. Enrollment swaps enrollDevice for bind with the same four arguments. The doOnSubscribe, doOnSuccess and doOnError logging chains stay attached exactly as before. The unbind path keeps its readiness check, its catch of ObdeVikError and its emitter.onSuccess(true). enroll still makes a fire-and-forget fetchModalityState call whose Single is discarded. I keep that behaviour as it is rather than fixing it here.

Beyond this file, I still need to check whether other classes call getInstance(), bindWithParams, enrollDevice or setHandler on ObdeVik. If the old names are gone from the SDK, those classes will fail to compile too. I'll search the project for them. I also need to confirm that authenticate still returns Single<AuthResponse> and that bind returns the type the enrollment method already declares.

For tests, I'd mock the static getOrCreateService() and verify each public method delegates to the expected SDK method with the same arguments in the same order. In particular, that means checking the modality-consent ordering and the pendingParams argument. I'd also check that setHandler forwards to setUiHandler and still logs the handler class name. For clearAllData, I'd cover both branches: an ObdeVikError thrown from it still goes through the existing error path, and the success case emits true.